Several game-state fields used by the screen code have names that say the wrong thing, which makes the character-select row and the soft-key footer hard to follow. The footer label ids live in fields called lastRank and lastSuit. The "can still be picked" flags are called cardUsed, which suggests the opposite of what they mean. The row's window bounds, offset and card-hop values are called trickSize, scrollStart, scrollOffset, holdTicks and tickCounter. Please rename these fields to describe their purpose, everywhere they are used, with no change in behaviour.

Today the screen borrows game-state fields whose names come from unrelated ideas. In the round-start and gameplay drawing, lastRank and lastSuit are set to small ids such as 6 and 7, or 5 and 3, with the left one lowered to 2 or 4 depending on progress or on whether any entry in playable is true. Then states 9 and 10 hand them to drawFooters. They are never a rank or a suit. They are the left and right soft-key label ids, and the comment already calls them that. I will rename them leftKeyLabel and rightKeyLabel.

The character-select row is the worst case. cardUsed[i] is true when character i can still be chosen. The doc comment on refreshCardUsed says this outright, and the random seat fill in the game class probes for a true entry. A reader of the drawing code sees "used" and assumes it means taken, which is backwards. pickable matches the real meaning, so the condition that shows a face rather than a back now reads the right way round. The same field is used in the Clock key handler and in the game class, so it has to be renamed there in the same step. I am leaving the method name refreshCardUsed alone for now. Its comment can say pickable while the method keeps its name.

The sliding row uses scrollStart and trickSize as the loop bounds over slot numbers, and scrollOffset as the pixel shift. trickSize has nothing to do with tricks. I will use rowStart, rowEnd and rowOffset, because they describe a half-open slot window and its offset. The selected-card hop uses holdTicks as a y coordinate and tickCounter as a velocity that grows by 2 each frame, with cursorMoved deciding whether the hop runs. These become hopY, hopSpeed and cursorHops. The existing comment already describes a velocity and a y position, so the new names just match it.

I am renaming rather than adding wrapper accessors or new fields, because the values and their meanings do not change. Adding a second name for the same storage would only add confusion. Every write keeps its exact value: the footer ids, the -2/-1 and 2/3 window bounds during a slide, the reset to -1 and 2 after moveCursor, the step of 5 pixels, and the hop reset to -5 - 2. The wrap rules for indices just outside the row stay the same. They are written in terms of pickable.length, and the extra slot at index pickable.length still shows images[1]. The caption logic under the row also just switches to pickable.

The risk is a missed reference in files I am not editing here. The field declarations change in the game class, so any leftover use of an old name will fail to compile, and that catches it. I still need to check the other files that touch these fields, and also check that no comments still mention the old names. The comment over the row drawing should say pickable and hopY.

Since nothing should change in behaviour, a test should pin down the current results. The footer ids for each progress value in state 9, and for playable having or not having a true entry in state 10, should stay the same. A left and a right slide should commit moveCursor at the same offset and restore rowStart -1, rowEnd 2 and rowOffset 0. The hop sequence for the cursor card should be unchanged. Picking a pickable character should clear its flag and advance progress, and choosing the extra slot should still assign seats.